Printing has three problems. Printing without a progress listener never returns, because the wait for the job to finish is only released when a listener was given. A page with JavaScript turned off gets scripts turned on while it prints, because the flag is flipped rather than switched off. The print preview page count is read from the raw print object instead of the proxied one that every other preview call uses. Printing should finish with or without a listener, scripts should stay off during printing, and the page count should be read the same way as the other preview calls.

In the progress listener's onStateChange, the STATE_STOP branch calls XPCOMMessageLoop.getInstance().exit() only inside the null check on progressListener, next to printingFinished. The nested message loop is entered either way, so a print started without a listener probably blocks forever once the job stops. The fix is to call exit() whenever STATE_STOP arrives and keep only the printingFinished callback behind the null check. That splits what the comment ties together: leaving the loop is about control flow, while the callback is the optional part.

Before printing, the code saves docShell.getAllowJavascript() and then sets it to its inverse. The restore afterwards still sets the saved value back, including when print throws an XPCOMException. But inverting only disables scripts if they were on. If a page already has JavaScript disabled, it gets scripts enabled for the whole print. Setting the flag to false fixes this with no other changes, since the saved value still covers the restore. I also reword the comment so it no longer talks about inverting.

In the preview path, a final local named webBrowserPrint shadows the field with a proxy from proxyObjectManager. The page count alone goes around the proxy through this.webBrowserPrint. That call should go through the same proxy as the others, so I drop the `this.` prefix and update the comment on the shadowing local, which currently describes the old behaviour.

For tests, the page-tools test should disable Feature.JAVASCRIPT, start a print with a listener, and inside printingStarted record docShell.getAllowJavascript(). It must see false. A print with no listener that returns under the test timeout would cover the loop exit. A preview test should check that the page count is still correct after STATE_STOP.